The tabbed activities built on BaseTabActivity disagree on what to call their lifecycle hooks and shared fields. One uses initData and initToolbar, another loadData and setupViewPager, a third readIntent and configureToolbar, and the adapter is tabAdapter in some places and adapter in others. Every subclass, including the app-management screen, should use one consistent vocabulary so the activities are easier to read and maintain.

AppManagerActivity reads the "index" extra in initData and defaults to ITEM_DOWNLOAD. It sets the "应用管理" title in initToolbar and then calls super. In onCreate it adds three fragments to tabAdapter, calls initTabs, and finally calls pager.setCurrentItem(tabIndex). The base class is probably moving to the names initBeforeLayout, setupToolbar, pagerAdapter, setupTabs and viewPager, since the sibling activities are moving to those names too. Once that happens, this class's overrides and field references stop matching it. I only rename things here. No behaviour changes, because each old member maps one-to-one onto a new name.

Order still matters. setCurrentItem has to run after setupTabs, because until then the pager has no pages. The existing comment says ViewPager clamps an out-of-range index into 0..2, so I keep that comment and update the method name in it. Other subclasses of BaseTabActivity also need the same renames, and any that still override the old names should be checked, since they may silently stop being called. A sensible test launches the activity with an "index" extra and asserts which tab is selected, once with a valid index and once with an out-of-range one.